The admin translation settings screen works out its available languages through a free-standing helper called with the snapshot data. Other admin screens now use the reshaped controller and UI APIs, and this screen should follow the same style so callers stay consistent and readable.

Right now AdminTranslationSettings calls availableLanguages(data) when it loads a key. It then falls back to "de" if the current language is not among the codes. In the body it wraps the snapshot in snapshot?.let { availableLanguages(it) } before taking the codes and the targets. The available-languages logic is probably becoming an extension on the snapshot type, so I call it as data.availableLanguages() and snapshot?.availableLanguages().orEmpty(). The safe call replaces the let, and a null snapshot still gives an empty list.

This fits the wider API cleanup elsewhere in the admin UI. There, updateAdminAccount takes the whole account, and the dropdown takes onDismissRequest and title. I still need to check the other callers of the old helper and move them over. Behaviour should not change. A test should pin down that the language list, the "de" fallback and the targets that exclude "de" come out the same. It should also cover a null snapshot, which must give no languages.